After the compare panel is reset, for example when the user leaves the pinout view of an untitled project, its tabs disappear and both paths are cleared. But the Project 1, Project 2 and Show difference boxes stay enabled. Clicking one of them then fails with an IndexOutOfBoundsException, because there are no tabs left to fill. After a reset the boxes should be disabled until a new comparison is run, so the panel cannot reach a broken state.

initIocCompare removes all tabs from compareTabPanel, clears m_clComparedFileTextField and m_clSecondComparedFileTextField, and then decides whether to disable project1CheckBox, project2CheckBox and showDifferenceCheckBox. The test fires only when at least one of the two fields is non-empty after trimming. Both fields were just set to "", so it is always false and the boxes are never disabled. The checkbox handling later calls setComponentAt for tab indexes 0 to 2. Its comment already admits this throws IndexOutOfBoundsException while the tabs are gone, so an enabled box is a live trap.

The condition is simply inverted. I want to disable the boxes when both fields are empty. After the clearing in this method, that is always the case. I could drop the condition altogether, or add a tab-count guard around the setComponentAt calls. But flipping the test keeps the method's existing shape and its intent of tying the box state to the paths. A guard would only hide the symptom and still leave clickable boxes that do nothing. compareProjects presumably re-enables the boxes when it rebuilds the tabs. That still needs a look, but the existing flow appears to depend on it.

The javadoc on initIocCompare should now say the boxes are disabled as well as unticked. The comment above setComponentAt should stop describing the exception as expected behaviour. A test should run a comparison and then trigger the host reset by firing EventGuiLeavePinoutAndConfiguration with an untitled project loaded. It should click "Project 1" and assert that the box is disabled and that nothing throws.